The app calls its backend endpoints over plain HTTP. This includes the login and SMS-code requests in the login screen, and the home, show, profile, order and detail screens. Every one of these requests should go over HTTPS so the user's phone number, login code and payment data are not sent in the clear.

Right now LoginActivity builds its login request with tel and code and its sendsms request with tel. It passes each to mController.base with a hard-coded http:// URL and request ids 1 and 2. The same pattern appears in HomeActivity, ShowActivity, MyCenterActivity, OrderListActivity, OrderActivity and DetailActivity. Each has a literal http:// URL for endpoints such as qianming_look, get_app_version, get_order_list and pay. The problem is the scheme. The hosts, paths, parameters and request ids are fine.

One alternative is to pull the base URL into a single constant. That would be tidier, but it touches every call site and more. I'll keep this to a scheme change at each literal and leave paths and request ids exactly as they are, so the request-id switches in the callbacks still line up. Other screens probably hold http:// literals too, so I still need to search the project for any that remain. I also need to check that the servers actually serve HTTPS on all three hosts. A test should confirm that login, sendsms and the order and pay calls hit https URLs and still dispatch to the same ids.